The KHS mapper provider factory relies on the unclear types mh.a_2 and bh.a_2.d for its provider contract and its null check. It should use the standard Dagger provider interface and not-null helper, like the other dashboard provider factories, so the DI code is readable and consistent.

Right now ProvideKhsMapperFactory implements mh.a_2. Its static provide(KhsModule) passes module.provideNilaiDtoMapper() through bh.a_2.d and casts the result to Mapper. The Javadoc names bh.a_2.d as well. From how it is used, mh.a_2 probably plays the role of javax.inject.Provider, and bh.a_2.d probably plays the role of a not-null check on @Provides results. Those names say nothing to a reader. The sibling factories for KRS, Absensi, Profile and Assignment, and the KHS data and wrapper factories, are moving to Provider and Preconditions.checkNotNullFromProvides. I want this one to match them.

I keep the method signature, the cast and the module call exactly as they are, so callers see no change. I could put a local null check here instead, but that would break from the Dagger convention the other factories follow. The Javadoc should name checkNotNullFromProvides. I still need to check that nothing else references mh.a_2 or bh.a_2.d. A test should pin two things: provide returns the module's mapper, and it throws when provideNilaiDtoMapper returns null.